Test-support code is mixed up today. The network response tests start their shared local test server through Answer, a class that models a single response. Meanwhile, VersionManagerTest hand-rolls its own sleep-and-idle polling loop on the main looper. Move these concerns into one shared, reusable test helper so each test stops duplicating plumbing.

Every network util test in this package has a static initializer that calls Answer.server(). StartUpInfoResponseUtilTest is one of them. Answer is otherwise a response value with helpers such as params, parse and strings, so starting the server is a poor fit there. Separately, VersionManagerTest polls for its "success " event by sleeping 50 ms and idling the main Looper up to 100 times. Other Robolectric tests will probably want the same polling. I'm gathering server startup and that wait into a Screens class in the app.galnofen.com.giftao package, with server() and waitFor(condition).

In this file, the change is just the import plus Screens.server() in the static block. The same edit goes into each sibling test. VersionManagerTest swaps its loop for Screens.waitFor and drops the Looper import. Answer.server() then needs to move or go away, and I should check that nothing else still calls it. waitFor should keep the bounded behavior so a missing event can't hang forever. The assertions that already exist should pass unchanged.